The entity hook overrides for lightning strike, fall, death and player interaction each declare local copies of the position and self-reference that nothing ever reads. They clutter the code and raise unused-variable warnings. They should be cleaned out with no change to behaviour, here and in the sibling entity classes.

Today each override in mcreator_purpley's entity calls its super method and then declares locals: i, j and k as int casts of field_70165_t, field_70163_u and field_70161_v, plus an Entity entity = this. None of these locals is used afterward. The methods involved are func_70077_a, func_180430_e and func_70645_a. func_184645_a does the same, except it has no entity local, because its EntityPlayer parameter is already named entity; there the body ends in return true. The casts only read fields and have no side effects, so dropping them cannot change behaviour.

I could keep the locals as hooks for future logic, but nothing uses them, so removing them is cleaner. I will leave the super calls and the fixed return true in place, along with the comment noting that the parent's result is discarded. The same dead pattern appears in the other mcreator entity classes, with i/j/k or x/y/z names, so I will strip it there as well. After this, the Entity import in each file may be unused and still needs a look. A test only needs the build to compile with no change in how the entities behave.